The sale-page category screen (TelreMexFragment) no longer builds. The presenter, the banner and toggle helper, the tag view, the promotion banner and the chip-scroll interface it depends on have all been renamed or moved, and their nullability is now stricter. The screen should compile against those current APIs and behave exactly as before: the same list loading, banner fold and unfold on load, badge and free-gift indicators, tag-view analytics and cleanup in onDestroyView. The shop id should come from the app's own settings rather than the module registry. Without this, the category page cannot ship.

The fragment wires a lot of collaborators together. It builds a TelreMexPresenter with the list type, category id, order type, a shop id and a SalePageRepository. It attaches a banner helper to the promotion banner, the view under it and a touch-detect container. It sets a screen name and category id on the tag view, and it pushes each loaded promotion list to the promote banner. Right now it uses names that no longer exist. The presenter is imported from app.category.telremex, but the class now lives in the telremex package next to TelreMexContract and SalePageRepository. The chip scroll target now comes from app.event.ActionHandler, which I can import under the old alias so the rest of the file keeps reading the same.

The banner helper is an ActionBarToggleView, and its fields now have different names. bannerView becomes panelView, touchContainer becomes touchLayout and bottomView becomes contentView. toggleTextView becomes checkBox, toggleContainer becomes freeGiftBadgeView and actionBarView becomes rootView. The flags hasDiscount and hasFreeGift become badgeVisible and freeGiftVisible, and updateToggle becomes updateCheckedState. BannerTouchListener already reads panelView and checkBox on the helper, which confirms the new names. I'll rename every use, including the nulling in onDestroyView, so the helper releases the same set of views it did before and only badgeView keeps its name. On the tag view, screenName and categoryId become lookName and lookCode. On the promote banner, setPromotions becomes showPromotions with the same arguments. All of these are renames only. The logic in onTelreMexLoaded stays as it is: on a converted-only switch the banner is made invisible with a layout-change listener and the touch layer goes GONE, and otherwise both are made visible.

For the shop id, I'll stop reading it from ModuleRegistryHolder through context!! and call AppSettings.getShopId() instead. I'll keep the context != null guard so the existing rule stays the same: a null shop id goes to the presenter when no context is attached. That null branch still works, because the presenter itself falls back to AppSettings.getShopId() when it gets null. I'll update the comment above the guard to describe where the id now comes from. After this, the ModuleRegistryHolder import is probably unused, so it needs a look. I also have to make sure AppSettings is imported in the fragment.

Stricter nullability forces three small changes. ElevationLevel.elevate now wants a non-null view, so tabBarLayout gets !!. It is assigned from findViewById before that point, so the assertion should hold in practice. setCheckedMode needs a non-null mode. listMode has just been assigned from ListMode.getListMode(listType), and I believe that returns a mode for any non-empty type, though I should check. CurrencySetting now needs a Context rather than a Context?, so I'll use requireContext(). That throws if the fragment is detached, so I need to confirm the filter-building path only runs while attached. The alternative is a null check that silently skips the filter, which would hide real problems.

I'm not reworking anything beyond what the build needs, such as swapping !! chains for local vals. Keeping the body line-for-line keeps the behaviour easy to compare, and the other files change at the same time, so a small diff here is easier to review.

Tests should pin down four things. The presenter receives AppSettings' shop id when a context is attached. A load with discount or gift promotions sets badgeVisible and freeGiftVisible, and both banner branches produce the visibilities described above. onDestroyView clears every helper reference. showPromotions is called on every load, not just the first.